In the PWMSB battery data 2 parser, the ambient "low" voltage comes out as a count of minutes, and the "expired" value is treated as a voltage. These two fields are swapped. Low should be shown as a proper voltage and expired as a duration in minutes, so users read correct battery information.

At the moment PWMSBBatteryData2Parser takes elements 12 and 13, parses them as hex, and appends " Minutes" to give ambVoltageLow. It passes elements 14 and 15 through calculateBatteryVoltage to give ambVoltageExpired. The comment says the 12–13 pair is minutes, but low sits next to high, and high at 10–11 is a voltage. The duration belongs to the expired field. So the scaling is applied to the wrong pair. The fix is to scale 12–13 the same way as ambVoltageHigh and to leave 14–15 unscaled with the " Minutes" suffix. I also move the comment so it describes the expired pair.

I could swap which variable goes into each constructor argument, but that would keep the field names wrong. Fixing the parsing at the source is cleaner. The indices and hex parsing stay as they are. A test should feed a known hex payload and check two things: ambVoltageLow should equal calculateBatteryVoltage of bytes 12–13, and ambVoltageExpired should equal the decimal value of bytes 14–15 followed by " Minutes". Any existing tests or UI that expect the old mapping probably need a look.